In the card that lists expenses whose category is about to change, each entry is labelled by its note instead of its title. An expense titled "Замена колодок" with no note shows only a category name, so the user cannot tell which entry is meant. Each entry should be named by its title.

The loop over the first 40 pairs from Joiner.take builds each label from after.note and falls back to the new category's label only when that value is null. An expense's note is usually empty or null, while its title names it. So most rows show just a category title, or the note text where the title belongs. The fix is to read after.title and keep the existing fallback and formatting. The comment should describe the title rather than the note.

For edge cases, a null title still falls back to the category title. An empty-string title would not fall back, because the check is for null only, and that probably deserves a separate look. I also need to check how the rest of the label is built below this point. A test should insert an expense with a title such as "Замена колодок" and a category that the fix changes. It should then open the changes card and assert that the row shows the title, a colon, the old category title, an arrow and the new category title.